In the sign-in/sign-up flow, two steps open the wrong screen. Asking for the sign-up details step (name, offers opt-in, terms) shows the password-creation screen instead. Choosing to continue without an account shows the guest sign-up screen, not a warning about what a guest gives up. Each destination should open its own screen so users see the step they were sent to.

The destination switch in SiSuActivityImpl maps both Navigation.Destination.CreatePasswordFragment and UserSignupDetailsFragment to a CreatePasswordFragment. It maps GuestUserWarningFragment to GuestUserSignupFragment. The enum already tells these steps apart. The activity just has no dedicated screens to route them to, so it falls back to the nearest existing one. The two screens now exist: one collects name, opt-in and terms, creating the user or converting a guest. The other warns a guest and lets them continue (creating an unverified user) or go back to enter an email. The fix is to give each destination its own arm in the `when`. Both fragments need importing. Since the `when` is used as an expression, it must stay exhaustive.

I keep the rest of the routing as it is: the tag from the fragment's simple class name, and the rule that the same step asked for twice stays one screen. The new fragments have distinct class names, so their tags no longer collide with CreatePasswordFragment's. GuestUserSignupFragment is still imported but no longer reached from this switch. Whether anything else still needs it is worth checking. A test should navigate to each destination and assert the class of the fragment shown. In particular, the details and password steps should yield different screens, and the guest-warning destination should yield the warning screen.